After a photo upload finishes or fails, the view model updates its loading, error and photo state from a background thread instead of the main thread. This can crash or misbehave for observers. Uploads should still run off the main thread, but all state updates should happen on the main thread.

Right now the upload chain in AddPhotosViewModel calls `falconCapiRepository.uploadImages`, then runs map and the later operators, including the catch that sets `mutableError.value` and calls `a_2.a` (a name whose purpose is unclear). `flowOn(Dispatchers.IO)` comes last, just before `launchIn(viewModelScope)`. Because `flowOn` changes the context of everything upstream of it, every operator that writes `mutableLoading`, `mutableError` and the photo list runs on IO. If these are LiveData, assigning `.value` off the main thread probably throws. Even if they are not, their observers are touched from a background thread.

I'll move `flowOn(Dispatchers.IO)` to sit right after `uploadImages`, so only the network and file work runs on IO. Everything downstream then runs in `viewModelScope`'s main context. That is simpler than switching each assignment to `postValue` or wrapping it in `withContext`. The catch stays downstream, so it still receives exceptions from the IO section. The partial-failure handling, which drops null `imageUrl` items and still adds the successful ones, stays the same. A test with a main test dispatcher should check that loading, error and results are set on the main thread for success, partial failure and thrown errors.